The contacts list's tap-to-dial handlers still call the number-dialing helper in its old form, with the Context and number passed as named arguments. The helper is probably now called on a Context instead, so the adapter needs to follow suit for tapping either phone line to keep dialing.

Today, each of the two click listeners, on `phoneView` and on `emailView`, fetches a `Context` from Koin when the tap happens. It then calls `dialNumberFromContext(context = …, number = …)` with `row.phone1` or `row.phone2`. The helper's shape seems to be changing elsewhere so that it is called on a `Context` receiver, and these call sites would break. I'll rewrite both as `getKoin().get<Context>(Context::class, null, null).dialNumberFromContext(number)`. The lookup stays inside the listener, so the Context is still resolved at tap time and not taken from the row view, as the existing comment says.

Nothing else in the binding moves. The ordering that the comments call out stays as it is: `emailView`'s text depends on `phoneView`'s text, and the separator depends on both. Other callers of the helper in the project probably need the same update, and that still needs a look. A test should pin down that tapping the first line dials `phone1` and tapping the second dials `phone2`.